Opening the teacher blackboard screen builds and launches its Intent by hand, including deciding whether the new-task flag is needed when there is no current activity. Launching should go through the project's shared activity-launch path instead, so this screen opens the same way as the rest of the app.

Right now BlackboardTeaManager takes AppManager's currentActivity, builds an Intent for screenClass against that activity or, if it is null, against Utils.getContext(). In the null case it adds FLAG_ACTIVITY_NEW_TASK, since starting from a non-activity context needs it. It then sets STATUS_DOING and calls startActivity. This is hand-rolled launch logic duplicated here, and the Intent import exists only for it.

I'd delegate to XHActivityUtil.startActivity from xhcore, passing the same fallback context and screenClass, and drop the Intent import. The main edge case is the null-activity path. I need to confirm that XHActivityUtil adds the new-task flag when it is given a non-Activity context. If it doesn't, that launch would fail. setStatus(STATUS_DOING) still runs before the launch. A test should cover both a live current activity and a null one, and check that the screen opens and the status becomes doing in each case.